Several Robolectric tests wait for Picasso images with their own copies of the same loop: advance the main looper's clock, then check a condition. The copies use different step sizes. The tests should share one helper so they wait for images the same way.

In this feedback test, the wait for the profile photo passes a lambda to Jobs.waitFor. Each round idles the main looper for 100 ms, then checks that the bitmap on iv_feedback_user_profile is 40 wide. DrawerScreensTest does the same at 100 ms, ChatTest at 200 ms, and PlacesTest keeps a private settle helper at 200 ms. I'm moving that helper onto Jobs as a public static method, since waitFor already lives there, and pointing every caller at it. The test-local helper stays private to one class, so it can't serve the others.

Here the step grows from 100 ms to 200 ms per round. waitFor still repeats until the condition holds, so a larger step probably only pushes the looper clock further before the photo check passes. I should check that the later wait on the partner's chat state doesn't depend on the exact clock time. The java.time.Duration import becomes unused and goes away. I still need to check whether Looper and shadowOf are used elsewhere in this file before touching those imports. The existing check that the photo reaches width 40 stays as the thing the test pins down.